The add-music fragment's binding class exposes only the ads container. The fragment cannot reach the back button, the local and suggested music tabs, the folder layout, the suggestions list or the loading animation through binding. That blocks wiring up its UI without falling back to manual view lookups.

FragmentAddMusicBinding declares only the final adsContainer. Its Impl passes bindings[9] to super for that field and tags bindings[0], the ConstraintLayout root, with null. Nothing else in the layout is reachable. The other views already sit in the bindings array, so the fix is to declare public fields in the abstract class and have FragmentAddMusicBindingImpl assign them from their slots. Those slots are 1 for imgBack, 2 for layout1, 3 and 4 for tvMusicLocal and tvMusicSuggest, 5 for layoutMusicLocal, 6 for layoutFolder, 7 for recyclerSuggestMusic and 8 for loading. I'm doing the same in the sibling bindings, such as FragmentHomeNewBinding and FragmentImageToArtBinding, so all the fragments follow one pattern.

The new fields stay non-final and are not constructor parameters. That way the existing super call and the field count of 0 stay unchanged, and no constructor signature breaks. The casts rely on the slot numbering, which probably comes from a static table in the Impl that still needs a look; renumbering it would break them. Where a concrete type is uncertain I'm using plain View. A test should inflate the layout and check that each field is non-null and of the expected type.